The second step of password recovery, where the user types a new password twice and it is changed, still leans on helpers from unrelated app packages: stats and preference storage, a network check, a regex helper, an error display class and a login result type. Because of this the account screens cannot stand on the sign-in library's own helpers. The OTP request time is also saved by the first step through one store and read back here through another. The screen should use the library's shared helpers throughout. Validation rules, error messages and result codes must not change, and the reported timings must come from the same store their timestamps were written to.

Today the second step's onClick reads the password before the network check and tests it with AppContainer.isNetworkAvailable. It then runs its checks in a fixed order: matching entries, then with RegexUtil.matches leading or trailing whitespace, non-ASCII characters, characters outside the allowed set, a character repeated three or more times in a row, and the 8 to 20 character composition rule. Only then does it stamp "start_login_time" with StatsUtil.putLong and start ModifyPasswordTask. The follow-up login task reads "get_OTP_time" and "start_login_time" back through StatsUtil.getLong and logs the elapsed seconds with StatsUtil.logEvent. Failures are shown with ErrorDisplayer.

The concrete defect is in how the OTP timestamp is stored and read. The first step writes "get_OTP_time" with PrefsUtil.saveLong, but this screen reads it with StatsUtil.getLong. Nothing ties those two helpers to the same storage, so the "sucoe" value is probably measured against a missing or stale time. The wider need is that every helper this screen uses lives outside the account library. I want storage, event tracking, the network check, regex matching and the error dialog to come from the library's own AccountHelper, ResourceHelper and ErrorDialog. LoginResult should come from the network package.

I could keep StatsUtil and only change the first step to write through it. That would fix the timing but leave both screens tied to app packages. Routing both keys through AccountHelper fixes the timing and removes the dependency in one move. The first step will write "get_OTP_time" with AccountHelper.putLong. This screen will write "start_login_time" with AccountHelper.putLong and read both keys with AccountHelper.getSavedTime, so writer and reader share one store. Events go out through AccountHelper.trackEvent with the same KeyValuePair array as before. The integer division still truncates to whole seconds before the cast.

Behaviour must otherwise stay put. Every regex string stays byte for byte the same and keeps its order, and each still maps to the same error string. ResourceHelper.matches needs a look to confirm it treats patterns like RegexUtil.matches does. Most of the patterns are anchored, so whole-string versus find semantics should matter little, but the whitespace alternation deserves a check. The result-code branches stay as they are: -203, 103, 135, 140 and the catch-all show a dialog, 111 only opens the locked screen, and 151 does both. A failed login after a successful change still sets result 53. The comment that says the timestamps are "kept by StatsUtil" will be stale, so it needs a look too.

Other pieces have to move at the same time. ModifyPasswordTask now exposes verifyCode and newPassword instead of captcha and password, so this screen must assign the captcha to verifyCode and the typed password to newPassword. The first step's ErrorDisplayer calls become ErrorDialog, and its captcha dialog field becomes an androidx AlertDialog. Any other caller of the old task fields or of ErrorDisplayer probably needs the same treatment.

A test should save "get_OTP_time" through the first step's path and confirm this screen reads the same value back. A start time stamped in onClick should yield the expected truncated seconds in the tracked event, so 2999 ms reports 2. Each password rule should fire in order with its own message. One case should cover leading whitespace, one non-ASCII input, one a run of three repeated characters, and one a 7-character password. ModifyPasswordTask should receive the captcha and new password in its renamed fields.